Two problems in ShareManager's platform handling. Calling the four-argument share with isEdit set to true still opens the share flow in non-edit mode, because the flag is ignored. Re-initializing the platform list leaves stale entries from the previous setup, so name and id lookups and the client/non-client groupings can be wrong. Both should reflect the current call and the current platform set.

The overload share(act, thirdPlatforms, provider, isEdit) forwards to the five-argument version with a hard-coded false instead of isEdit. Anyone who asks for edit mode through this entry point silently gets the non-edit flow. The fix is to pass isEdit through, keeping the trailing true as it is. A test should call it with isEdit true and check that the edit behaviour actually happens.

In the initialization block, fresh local lists are built for client and non-client platforms. But platformIndexById and platformIndexByName keep whatever was put in them before, and clientPlatforms and nonClientPlatforms may still hold old arrays. If this runs more than once with a different allPlatforms, removed platforms would still resolve by id or name. I'll clear both maps and null the two fields before the loop fills them again. They are probably reassigned afterwards from the local lists, but I still need to check that nothing reads them while they are null. A test should initialize twice with different platform sets and assert that lookups only return platforms from the second set.